The view-binder classes reference ButterKnife's nested Finder and ViewBinder types with a dollar-sign spelling, both in imports and in the implements and parameter types. Java source cannot resolve a nested type written that way, so these binders fail to compile. They need to compile against ButterKnife's nested types, with binding behaviour unchanged.

ResourceIntroFragment$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source a nested type is written with a dot, so these names probably do not resolve and the class does not compile. The fix is to spell them ButterKnife.Finder and ButterKnife.ViewBinder in the imports, the implements clause and the bind signature. I leave the body alone: the findRequiredView and castView calls, their literal ids and the field descriptions all stay as they are.

The binder class names keep their dollar signs. ResourceIntroFragment$$ViewBinder, and ResourceIntroFragment$ViewHolder as a bound type, are ordinary identifiers, and changing them could break lookup by name, so only the ButterKnife references change. The same edit goes into the other binder files: the ViewHolder binder, the task-list adapter holders, the content-detail fragment and the package-detail activity. A good check is that the module compiles and that binding the fragment still fills mTvIntroduction.